The ticket time filter code is hard to read. The lambdas comparing validity dates all name their parameter `a`, whether it holds the start or the end date. The credit check squeezes two single-letter locals onto one line. Reviewers have to trace each comparison to see which bound is checked. I want the names to say what they hold, with the filtering behaviour left exactly as it is.

Right now the filter gives every date comparison lambda the parameter `a`. In the Future branch `a` is validFrom, in Historic it is validTo, and in Active it is first validFrom and then validTo. `hasUsedAllCredits` stores allowedQuota and usedQuota as `a` and `b`. The logic reads correctly, but with `a < now` next to `now < a` you have to look twice to know which date is being compared. The fix I'm going for is a pure rename: `start` for lambdas over validFrom, `end` for those over validTo, and `allowed`/`used` in the quota helper. The helper's body stays on one line, which keeps the edit small.

I'm deliberately not touching the operators, the `?: false` / `?: true` defaults, or the precedence in the Active branch. There, `?: false && ...` binds in a non-obvious way, and rewriting or parenthesising it would risk changing results. Keeping the work to names means every comparison and default stays as it is. The other files are also getting a naming cleanup (for example, several of the personalization ticket's locals now match its fields), so this fits that effort. Existing tests on the Future, Historic and Active filters should pass unchanged. It would help to pin down the edge cases anyway: a null validTo is never historic, credit tickets count as future and active, and allowed 5 with used 5 counts as all credits used.